The response model classes in this app (AssessBean, MessListB, TaskBean, MyTeamB and others) carry a public setter for every field, yet nothing writes to them. The mutators are dead code that clutters the classes and suggests they are meant to be changed. These beans should expose getters only.

AssessBean, along with its nested TagL and AssL classes, has a getter and a setter for every field except pingjia: tag, title, num, name, content, addtime, favicon and pic. The objects are probably filled by a JSON library writing fields directly, then read by adapters and activities. So I expect the setters to have no callers. The other beans, such as MessListB, TeamMemB and SignStuBean, follow the same pattern. I'll remove the setters and keep every getter. The remaining getPingjia accessor is left as it is.

Before removing anything, I need to search the whole project for calls to each setter on these classes. A single remaining call would break the build. I also need to confirm that the JSON parser sets fields directly rather than through bean properties. If it uses setters, the fields would quietly stay null. To cover that, a parsing test on a sample AssessBean response should check that each getter returns the expected value, including the nested pic list.